AlbumNet still decides whether to hold its banner ads using the old trial and upgrade flags, and its About menu item calls the old About method. The launcher screen now tracks ads differently, so the screen should follow the shared ad settings and still open About.

Right now setupAds calls AdManager.setupBannerAds and then fetches adView and amazonAdView only when Start.isTrial is true and Start.upgraded is false. The launcher now keeps its ad state in Start.adsEnabled and Start.adsRemoved, and AdManager shows banners exactly when adsEnabled is true and adsRemoved is false. I switch AlbumNet to that same condition rather than keeping a separate notion of trial or upgrade. The lifecycle methods skip the views when the references are null, so the condition must match the one AdManager uses. Otherwise AlbumNet could hold a reference to a hidden banner, or drop one that is visible.

The options menu has the same problem. Case 1 calls Start.showAboutDialog, and it should call the About method by its current name, probably Start.showAbout. I'll check that method's signature and look for any other callers of the old names. A Robolectric test should cover two things: the references stay null when adsRemoved is true or adsEnabled is false, and they are set otherwise. A second test should check that selecting menu item 1 opens the About screen.